Inserting or updating a category from Kotlin code only has the app-level category repository to hand, but the category DAO cannot be reached through the repository name the data layer and the category loader use. Callers should be able to get a repository's DAO, and its dispatcher, through that shared name.

Today this CategoryRepository implements only reward.RewardRepository and keeps its DAO in its own public dao field. The shared app.data.repository.CategoryRepository is an empty interface, and the country repository also implements it. So code holding the shared type cannot read dao, and the category loader cannot reach the category DAO through that name. I'm turning the shared type into an abstract class that owns a public dao field. This class then extends it and drops its own dao field, and the country repository extends it too, leaving dao null. A default method on an interface can't carry a mutable field, which is why the shared type has to become a class.

I'm also adding getDispatcher, which returns context, so callers can switch to the repository's dispatcher. Still to check: every assignment to dao in this class's constructors must now land in the inherited field, and nothing else can implement the old interface. The new insert and update helpers cast dao to UserSettingsStore. A test should confirm that dao is non-null and is that store for the category role, that it is null for the country repository, and that getDispatcher returns context.